The WeChat login request in FirstLaunchFragment uses unclear names: a request body typed `b.aa`, and calls to `a(...)` and `b(...)`. Nobody can tell from these what the code does. It should use the real OkHttp, Retrofit and RxJava names, matching the other login and registration fragments, so the whole flow reads and builds the same way.

Today the WeChat login path builds its body with `builder.toBody()`, holding it in a variable typed `b.aa`. It then chains `serviceProvider.a(AccountApi.class).login(requestBody).a(LogoUploader.scheduledResult()).b(new ResultSubscriber() {...})`. These single-letter names are unclear. They hide what really happens: the Retrofit service is created, the result is passed through the `scheduledResult` transformer, and then it is subscribed. The sibling fragments (PhoneInputFragment, VerifyCodeFragment, PasswordLoginFragment) are moving to `okhttp3.RequestBody` and `serviceProvider.create(...)...compose(...)...subscribe(...)` in the same pass, so this file needs the same names or it will stay inconsistent and probably not compile against them.

I type the body as `okhttp3.RequestBody`, spelled out in full at this one spot. That way this small change doesn't depend on what the file imports. I keep the behaviour exactly as it is. This call has no `bindUntilEvent` step, unlike the other fragments, and I am not adding one here. The existing `_onError` handling for WeChat accounts that still have to register stays as it is. A test should pin down that the request still carries `thirdpartyToken` as "wechat-" plus the openid, along with `deviceInfo`. It should also show that an error still reaches `_onError`.